When loading fails, the loading view always shows the same generic "load failed" message, even when the caller has a more specific reason to show. Callers should be able to supply their own failure text. When they pass none, the generic message should still appear.

The failed-state branch of this loading view controller makes mTextView, mTextViewSecondTip and mBtnRefrush visible. It then sets the main text to the fixed string R.string.talvotix_load_failed, tags mLoadingLayout and sets loadingViewStatus to 3. There is a txt value in scope that is probably passed in by the caller, but the main line ignores it, so any caller-specific failure message is lost. I want the main text to use txt when it is non-empty and to fall back to the resource string otherwise.

To test emptiness I use CollectionUtil.isNotEmpty, which seems to be the project's helper. I still need to confirm it has an overload that takes a string or CharSequence and treats both null and empty as empty. The second tip, the refresh button and the status value stay as they are. A test should pin three cases: a custom message appears when given, the default appears for null, and the default appears for an empty string.